Rebuilding or refreshing a diagram view can leave duplicate figures. An old main layer stays behind, and presentations that already have a figure get a second one. A presentation with no diagram can throw a null pointer exception during the diagram-equality check. Refreshing should leave exactly one figure per presentation and one main layer.

In the rebuild method, `mainLayer` is reassigned to a new `BoxFigure` built from the union of the presentation bounds. Nothing detaches the previous layer, so each rebuild probably stacks another layer as a child. The loop over `diagram.getPresentations()` has two branches. It removes presentations that have neither diagram nor model. It calls `addPresentation` on every other one, even if a figure already exists for it. Elsewhere the kind-2 path already guards with `findElements(part).isEmpty()`, but it calls `part.getDiagram().equals(diagram)` directly. That throws when the diagram is null.

I'll call `removeChild` on the old `mainLayer` when it is non-null before creating the new one. I'll add the same `findElements(uml).isEmpty()` guard to the rebuild loop so existing figures are kept rather than duplicated. I'll null-check `getDiagram()` before `equals`. Tests should cover three things. Calling the rebuild twice should leave one main layer and one figure per presentation. Presentations with a null diagram should not throw. Orphaned presentations should still be removed.